The support dialog code in Show(MainActivity) is full of explicit casts that are no longer needed. There is a cast of findViewById to ViewGroup and casts of each EditText lookup. These show up as redundant-cast warnings and add noise. The same cleanup is being done across the app, so this dialog should match without any change in behaviour.

Right now Show inflates R.layout.supportbox with a root taken from myObj.findViewById(R.id.supportView), and that root is cast to ViewGroup. It then fetches supportSubject and supportMessage through supportbox.findViewById, each with an explicit EditText cast. findViewById is generic in the framework versions this probably builds against, so the return type is inferred from the target or parameter type and the casts do nothing. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and has to go too.

I'm simply dropping the casts, not rewriting the lookups some other way, because that keeps inflation and lookup exactly as they are. The parent is still attached when supportView exists and is null when it doesn't. The only behavioural point is where a wrong type would fail. Before, a mismatch failed at the explicit cast. Now it fails at the implicit checked cast on assignment, so it still throws ClassCastException. No test beyond building is really needed, though opening the support dialog with a saved subject and message confirms the fields still fill in. AboutBox and the other classes get the same treatment.